The cursor-reading code in the DAO implementations names its column-index locals however each method happened to: `id`, `idIndex`, `visitTime`, `id2`, `subscribeTime`, `update`. Several of these look like the row values themselves rather than positions in the cursor. One also needed a renaming workaround to avoid shadowing a bound parameter. The recent-entry DAO should use one clear, consistent naming convention for these indices. Reading and comparing query methods across DAOs should not require guessing what a local holds.

In the recent-entry DAO, both query methods run a query, look up the "id" and "visit_time" columns by name with `CursorUtil.getColumnIndexOrThrow`, and build `RecentEntity` objects from `_cursor.getLong` calls. The list method stores the indices in locals called `id` and `visitTime`. The single-row method calls them `idIndex` and `visitTime`. So the same concept is spelled two ways within one file. A name like `visitTime` reads as a timestamp when it is really a column position, which makes it easy to pass it where a value is expected, or the reverse.

I'm adopting a `_cursorIndexOf<Column>` prefix, giving `_cursorIndexOfId` and `_cursorIndexOfVisitTime`. This matches the existing `_cursor` and `_db` locals. It also can't collide with method parameters, which is the problem the subscribe DAO hit with `id2`. A looser fix, such as adding an `Index` suffix as `idIndex` already does, would still leave names close to parameter and field names. The same renaming goes into the subscribe DAO, and the schema-validation delegate gets a matching rename of its column map, so the whole data layer reads alike.

This is a pure rename inside method bodies. The SQL, the column names passed to the lookup, the `moveToNext`/`moveToFirst` loop logic, the cursor closing in `finally`, and the null return when no row exists all stay as they are. The main risk is a missed reference, which would be a compile error rather than a silent bug. Existing DAO tests should still pass. It is worth having one test that inserts a recent entry and reads it back through both the list and single-row queries, checking that id and visit time land in the right fields.